When a batch translates EDI files that share a base name but differ in extension (po.edi and po.txt, for example), both write the same CSV file, so the second silently overwrites the first and its data is lost. Each input should get its own CSV output, with the first keeping the usual name.

In MainController's batch loop, the EDI-to-CSV branch builds the output as outputDir plus baseName, timestampSuffix and ".csv". Two inputs that differ only in extension produce the same File, so the later one replaces the earlier output. I want to keep the normal name for the first file that claims it, so existing runs produce the same names as today. Only a clash should fall back to the full input name, which gives po.txt.csv. A HashSet of the Files written in this batch, created before the loop, lets me detect the clash cheaply. Reading the directory would not work, because it would rename files left over from earlier runs.

The fallback name is added to the set as well. TranslationEngine's EDI-to-CSV path has the same problem and needs the same rule, with the set passed into translateEdiToCsv, so both entry points agree. Tests should translate twin.edi and twin.txt with different contents and check that twin.csv and twin.txt.csv each hold their own data.